The Kuaishou provider's per-request SDK initialization still pulls the app key and extra settings from the slot's old `adContent.appConfig`. Ad content has moved to the slot's `adContentItem`, so initialization should read its credentials and log its init flag from there, or loads fail.

Right now `initSdkForSlot` builds a log message from `slot.adContent.appConfig.appKey` and `appConfig.initConfig`. It then calls `init` with null application and context, passing `appConfig.appKey`, `appConfig.extra`, and the debug flag from `AdManager2`'s platform config. The slot now carries its content in `adContentItem`, whose `config` holds `appKey`, `extra`, and `isInitKS`. Because of that, the old path probably no longer holds the right data. I'll point both the message and the `init` arguments at `slot.adContentItem.config`, and log `isInitKS` in place of `initConfig`. I'll leave the null application and context and the debug source as they are.

The comment has to follow the change. A null `adContentItem` or a null `config` now throws before any load starts. Callers that still fill only `adContent` need a look. A test should check that `init` receives the appKey and extra from `adContentItem.config`.